The selfie capture activity works, but it is hard to read and review. Helpers that send result broadcasts take parameters with meaningless names, so it is unclear which argument is the selfie path, the face path, the video or the subtitle track. The requested screen orientation is set with bare numbers. The broadcast receiver repeats casts on the view model and configuration that add noise. The same naming clean-up is wanted across the related capture code. This should be a pure readability pass: every broadcast, extra key, orientation and finish path must behave exactly as today.

Today the activity relays fragment events to the host through helpers such as sendFinished, sendPhotoCaptured, sendChallengeCaptured and sendFrameCaptured. Their parameters are called z, str and str2, so the only clue to their meaning is the extra key string each one writes into. sendPhotoCaptured and sendFrameCaptured put their first argument under a ".selfie" key and their second under a ".face" key. sendChallengeCaptured writes ".video" and ".vtt". sendFinished writes a single boolean. I want the names to say that directly: success, selfiePath and facePath, and videoPath and vtt. I leave the action strings and extra keys exactly as they are, because the receiving side matches on them.

The orientation setup calls setRequestedOrientation with 1 for PORTRAIT and 0 for everything else, and a comment explains that these are Android's portrait and landscape constants. I would rather use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and drop the numbers from the comment. That needs the ActivityInfo import. Those constants are 1 and 0, which matches the existing comment, so the requested orientation does not change. The calls to ValiDas.getInstance and ValiDas.setDisplayOrientation before it stay in the same order.

Inside the anonymous BroadcastReceiver, nearly every access is wrapped in a cast: the view model to VDPhotoSelfieViewModel and getConfiguration() to VDPhotoSelfieConfiguration. The class extends DasActivity parameterised with the selfie configuration, so the field and the getter are probably already typed that way. If so, the casts are redundant. Before I strip them I still need to confirm the generic parameters of DasActivity. If viewModel were declared with a wider type, removing the cast would fail to compile rather than misbehave, so the compiler will tell me. The local variable `activity`, used only for one sendFrameCaptured call, goes away for the same reason. The local booleanExtra becomes success, and the second catch variable e2 becomes e, since the two catch blocks are in separate scopes. The comment before the trailing sendFinished call mentions booleanExtra, so it changes to success. Otherwise the control flow stays as it is: the break out of case 1, the early break when savedFrameImagePath is null, and the final sendFinished call. This is a naming pass, not a behaviour change.

unregisterSelfieReceiver copies selfieReceiver into a local just to null-check it. I'll check the field directly and pass it to VeridasPackageBroadcastHelper.INSTANCE.unregister. The edge case that matters is unchanged: when creation never reached setUpContentView, the field is null and no unregister happens. Reading the field twice only differs from the local copy if something reassigns it concurrently. Registration and unregistration probably both run on the main thread, but that is worth a quick check.

The related files get the same treatment. In the fragment, the permission listener field is misnamed after passports, the countdown locals are called textViewOne and animationSet*, and a megapixel value is called ratio. VDPhotoSelfieCapture has keyValueSettingss and srtPath where the content is a vtt, and it passes bare logger ids 1 and 2 where VDLogger.ANDROID_LOGGER and FIREBASE_LOGGER exist. The configuration has REPEAT_BUTTOM_ICON; its key string "repeatbuttonicon" stays the same, so user settings are unaffected. Any other references to the renamed constant need updating too, and I should search for them.

Tests should pin the behaviour, not the names. For each broadcast helper, check that the intent action and extra keys carry the right values in the right positions, with selfie versus face and video versus vtt not swapped. Check that PORTRAIT requests portrait and every other orientation requests landscape. Check that unregistering with a null receiver does not call the helper. For the receiver, check that the accepted-review and fragment-finished paths still send the same sequence of broadcasts and the same finished flag as before.